The play-count line in the video detail handler stores its result in a boxed Integer under the unclear name rPlayCount. We want a plainly named primitive so the code reads clearly. This matches other naming cleanups across the project, and the shown text must stay exactly the same.

Right now the handler multiplies the server's getPlayNumTotal() by SharedPrefs.getPlayMultiple(activity). It puts the product in an Integer named rPlayCount, then concatenates it with "次观看" for tvPlayCount. The "r" prefix tells a reader nothing. Boxing the result of an int multiplication into Integer is also pointless, since the value is only used in string concatenation. I'm changing it to a local int playCount. The multiplication probably already yields an int, so this drops an autobox. The rendered text stays identical, because concatenating an int or an Integer gives the same digits.

I'm keeping the scope narrow. The arithmetic, the comment with the 120 × 3 → "360次观看" example, and the setText target all stay as they are. If getPlayNumTotal() returns a boxed type, a null would throw during the multiplication both before and after this change. That behaviour does not change.

A test should check that 120 with multiple 3 still shows "360次观看".